The byte-dump debug helper in CommData has an opaque name, DAD, and single-letter parameters, so callers and readers can't tell what it does or which argument is the start index and which is the count. It should have self-describing names, with output unchanged.

Today DAD(byte[] a,int b,int c) prints a "start:…,length:…" header and a dashed line. It then prints c bytes of a starting at index b as signed decimals separated by commas, and closes with another dashed line. When c is below 1 the loop body never runs, so it still prints a[b]. That is easy to misread when the parameters are just b and c. I want to rename the method to DspBytes and the parameters to start and length, and update the comment to match. Elsewhere in the project the same kind of rename is happening: ExString gets in, off, length, and ResNo's c becomes dirnbr. So this is a naming cleanup, not a behaviour change.

I keep the loop and the odd length-below-1 behaviour exactly as they are, because changing output isn't the goal. Any callers of DAD probably need to be found and switched to the new name. A test should confirm identical output for a normal range and for length 0.